When the activity is recreated, for example after a rotation or process restore, the five event tabs stop updating because the activity loses its references to them. A destroyed activity also stays registered as the message receiver. Tabs should keep working after recreation, and stale activities should stop receiving messages.

The pager adapter's getItem builds fragments and is presumably where frEvent through frEvent4 get assigned. After recreation, the FragmentManager restores the existing fragments and never calls getItem again, so those fields stay null or point at dead instances. I could avoid restoration by clearing the saved state, but that throws away fragment state. Instead I override instantiateItem, which runs for both new and restored fragments, and assign positions 0 through 4 from its result. I use a safe cast to FrEvent so a non-event fragment just yields null instead of crashing.

Separately, onDestroy leaves the static iMsg pointing at a finished activity. I clear it only when it still refers to this instance, because the new activity may already have registered itself. A test should recreate the activity and check that each tab reference matches the fragment actually attached, and that iMsg is not left pointing at the destroyed activity.